The poller tests read the window's colour, label text and title through the same chain of casts into the content panel, and they read them separately in more than one place. A change in the layout breaks each copy. The tests should check what the window shows in a single, consistent way, and a failure should show all three values together.

Right now TPollerTest exposes panel(window), which casts the first content-pane component to JPanel. The wait loop calls it twice per iteration, then casts the panel's first child to JLabel and joins background, text and title into a string. FailedPollTest calls panel(window) itself and asserts background and label text separately, and it has to import JLabel only for that cast. I want one helper that returns the "colour label / title" line, so the cast chain sits in one place and the loop and FailedPollTest both compare against the same format.

Comparing whole strings also makes a failure print everything at once instead of stopping at the first mismatch. FailedPollTest then gains a check on the title, which it does not check today. It will expect an empty title after " / ", and that expectation needs confirming against the failure path. Once the cast moves into the helper, FailedPollTest no longer needs its JLabel import. The panel helper can go, but other callers of panel still need a look.